The device JSON built by buildDeviceJson carries the wrong data. Each key ("name", "mac", "ver", "imei" and the rest) is filled from an unrelated RequestInfo field, such as a URL, HTTP method or session key. The receiver then gets mislabelled values. Each key should hold the device attribute it names, so the payload means what it says.

Right now buildDeviceJson fills "name" from getUrl(), "mac" from getMethod(), "model" from getContentType(), "ver" from getUserId(), and so on down to "router" from getOsVersion(). Even "model" does not come from getModel(), which exists; that getter feeds "mem" instead. A comment above the method says the mismatch is intentional and should be left alone. The real cause is that RequestInfo stores request-style fields (url, method, contentType, sessionKey, channel, region, language, platform, osVersion) while the JSON expects device attributes. Remapping getters inside this method would only move the confusion around. So I am reshaping RequestInfo itself into device fields (name, mac, model, version, imei, idfa, ip, cpu, memory, flash, router), each with a getter and setter, and pairing each key with its matching getter. The comment goes, since it defends the mismatch.

All removed getters and setters need to be replaced at every caller. Whatever populates RequestInfo probably needs updating too, and I still have to check it. The try/catch around the puts stays as it is. A test should set every field to a distinct value and assert that each JSON key returns exactly its own value. Empty defaults should come through as "".